The RecyclerView spacing decoration used by the profile, creator and search screens goes by several names, one of them the unreadable `sg9`, and others such as `GridSpacingDecoration` and `ItemSpacingDecoration`. Each screen should use one clearly named decoration so the spacing setup is easy to read and maintain.

In CreatorCollectedFragment the two-column GridLayoutManager gets its spacing from `sg9(R.dimen.dp_0, requireContext())`. The name says nothing about what the class does. Other fragments that build decorations with the same argument shape (a dimen resource plus a context) use `sg9` too, and a few others go through `GridSpacingDecoration` or `ItemSpacingDecoration`. My plan is to give every one of these call sites a single, descriptive name, `SpaceItemDecoration`. I'm using a single class rather than keeping separate grid and linear variants because callers pass the same two arguments whether they use a grid or a linear layout manager.

In this file that means swapping the import and the one constructor call. The dimen argument and the `binding.e` setup stay exactly as they are. The other fragments need the same edit. Before I do that, I want to confirm that the renamed classes really share one constructor and produce the same offsets, since only the call sites are visible here. A quick check should confirm the app compiles and that grid and list spacing looks unchanged on these screens.